FeedBabyItemBinding has only a bind step for an existing view, so callers such as a list adapter cannot create a feed baby item row from its layout in one call the way other generated bindings allow. Add a standard inflate entry point that inflates feed_baby_item, can attach it to a parent, and returns the binding.

FeedBabyItemBinding implements RootViewHolder, keeps rootView and exposes getRoot() and a static bind. Callers that want a fresh row have to inflate R.layout.feed_baby_item on their own and then call bind. I'll add the usual three-argument static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent), matching what view-binding classes normally offer, so call sites can follow the standard pattern. It needs imports for LayoutInflater and ViewGroup.

The body always inflates with attachToParent false and adds the root to the parent itself only when asked. That way inflate returns the layout's own root rather than the parent, and bind(root) keeps doing the view lookup. The parent is not annotated: a null parent works when attachToParent is false, but it would throw when attachToParent is true. A test should check that getRoot() is the inflated view, and that the parent's child count rises by one only when attachToParent is true.